In the system registration request class, the field and constructor parameter holding the registration parameters are named as if they were sign-on parameters. The name is misleading to anyone reading or maintaining the registration flow, and it invites confusion with the actual sign-on code. It should be renamed so it clearly describes registration data, with no change in behaviour.

SystemRegisterRequest stores a SystemRegisterParams in a private field named signOnParms, and its constructor parameter has the same name. The request body reads tillId, registerCode and lastDeRegisterTime from that field and posts them to the system/register endpoint. The name is probably left over from a sign-on request that this class was modelled on. It says "sign on" where the object is registration data, and it is misspelled. I want a name that matches both the type and the endpoint, so I am going with registerParams. I considered fixing only the spelling, to signOnParams, but that keeps the wrong concept, so a full rename is the better choice.

The field is private, and the constructor signature keeps the same types in the same order. Only the parameter name changes, so callers should compile without edits. It is still worth a quick look to confirm nothing in the project refers to the old name, for example through reflection. The URL, the parameter keys, the retry policy and the response type all stay as they are. Because this is a pure rename, no new test is needed. An existing test, if there is one, should still confirm that the three values reach the posted params map unchanged.